Two problems in the goods property list. First, when a row scrolls off screen, its text listener is not reliably detached. Typing in one row can then fire listeners that belong to other, recycled rows and change the wrong property. Second, validating a custom typed value for a property that has a candidate list is wrong. Any value counts as valid, yet the user still gets a dialog and the whole form is marked not all right. A typed value should pass only if it matches one of the candidates or equals the committed description, and no dialog should pop up.

Today the adapter keeps a single `textWatcher` field. Each bind overwrites it with a new `GoodsPropRecyclerTextChangeListener` for that holder and adds it to `holder.edt_search`. `onViewDetachedFromWindow` then calls `removeTextChangedListener(textWatcher)`, which is whatever listener was created last. That is usually a different holder's listener, so the call does nothing for the row being detached. Its own listener stays on its EditText. When that holder is recycled and bound again, a second listener is stacked on top. The stale one still points at the old holder, child and type, so edits leak into the wrong data.

The fix is to remember which listener belongs to which holder. I'll keep a `HashMap` keyed by `GoodsPropViewHolder`. Each bind stores the holder's watcher in the map, and detach removes the entry and passes it to `removeTextChangedListener`. Removing a null is harmless if a holder was never bound, so `Map.remove` feeds straight in. The alternative is a field on the view holder itself, but that means touching the holder class. The mapping is purely the adapter's concern, so the map keeps the change inside this file. I'll leave the `textWatcher` field in place since bind still uses it as a local-ish slot. One thing still needs a look: whether a rebind of an already attached holder, without a detach in between, can leave an earlier watcher attached.

The second problem is in the validation of input-type custom properties. It runs once in the loop over all properties with index `i`, and once for a single property at `pos`. When `modelMap` has a non-empty candidate list for the property, the code sets `isInvalidate = false` without checking anything. It then calls `showNormalDialog` inside a try with an empty catch. In the loop version it also sets `isAllRight = false`. So any text is treated as valid, but the user still gets a dialog and the loop still fails.

What's wanted is a real check. I'll walk `datas` and clear `isInvalidate` only when `getInputfdefvaldesc()` equals a candidate's `getFdesc()`. If nothing matches, `isInvalidate` stays true and the existing fallback applies: the value is still accepted if it equals `getFprovaluedesc()`, otherwise `isAllRight` becomes false. The dialog call and the unconditional `isAllRight = false` go away. I'll update the comment above the fallback so it talks about a value that matches no candidate rather than one with no candidate list. Whether `showNormalDialog` is still used anywhere afterwards needs checking; if not, it can probably go later.

On edge cases, I call `equals` on the input string, not on `getFdesc()`, so a null candidate description just fails to match. The surrounding code already calls `equals` on the input description, and the comment talks about non-empty values, so I'm assuming the input is non-null at this point. That is the same assumption as before. An empty or missing candidate list skips the loop, leaving the old fallback behaviour unchanged. The redundant `datas != null && datas != null` check is untouched.

A test should cover four validation cases: a typed value equal to one candidate passes with no dialog; a non-matching value that equals the committed description passes; a non-matching value that differs fails; and both the all-rows and single-row paths agree. For the listener fix, a test should scroll rows out and back, type into one row, and confirm only that row's property changes and each EditText carries a single listener.